The view classes in com.frame.view set their gravity with the bare number 17 in several places, including LoadingIndicator and several sibling views. A reader has to know, or look up, that this means centered. The same centering behaviour should be kept, but written so that the intent is obvious at a glance and consistent across these views.

In the LoadingIndicator constructor, the indicator itself, the imageHolder LinearLayout and the spinnerHolder LinearLayout each call setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. So the views already center their children correctly, but the literal says nothing about that. One sibling file carries a comment noting that 17 is Gravity.CENTER, which shows that readers do stumble over it. I will use the named constant Gravity.CENTER and import android.view.Gravity. A comment alone would leave the literal in place, and a local constant would duplicate what the framework already provides.

The numeric value is identical, so the behaviour must not change. The spinner still starts spinning at construction, and the layout params and the view order stay as they are. The -1 and -2 layout param literals, meaning match/wrap, are a similar readability problem, but I am keeping this change to gravity only. The same replacement goes into ClearRecordFooter, LoadMoreFooter and ListViewWithLoadMore so the convention is uniform. The imports must be added in each of those files, or they will not compile. A test only needs to confirm that the gravity of each of these views still reads as centered.